The identity-card verification screen writes its debug output through a helper called `a.a.c.b`. The name is unclear, nobody can tell what it does or where its output goes, and the other upload screens are being moved to the project's normal logging. These log lines should read as ordinary debug logging: the activity result, the chosen image URI or path, the uploaded URL, the upload size and the progress percent. The messages should stay the same, and nothing about picking, capturing or uploading the front and back images should change.

Right now this activity logs at several points. `onActivityResult` prints a marker line, then the URI or path for each front and back image, whether it came from the camera or the gallery. The upload completion handler logs the resulting `cardSideUrl` or `cardMainUrl` and the `uploadFileSize`. `onUploadProgress` logs the percent. Every one of these calls goes through `a.a.c.b`. Some pass a format string such as "uri->%s" with an argument. Others pass a string that is already concatenated, such as "url->" plus the URL. The calls work, but the name says nothing. `CompanyCertActivity`, `UploadHistoryAdapter` and `WorksTxtActivity` are moving the same kind of calls to `Timber.d`, so this screen is the odd one out.

The fix is to replace each `a.a.c.b` call here with `Timber.d` and pass exactly the same arguments. A wrapper or a local logging helper would add yet another name to learn. Android's `Log` would need a tag at every call and would lose the "%s" formatting these messages already rely on. `Timber.d` accepts a format string plus varargs, which matches both call shapes already in the file. It also matches the sibling files, so a reader sees one logging style across all the upload screens.

There are some edge cases to check. The camera branch for the front image logs `imageUri` under the "uri->%s" label, while the other branches log `imagePath` under that same label. I keep each argument as it is so the output does not change. The concatenated calls pass no varargs. As far as I know, Timber only runs its formatter when arguments are present, so a '%' inside a URL probably will not break those lines, but I want to confirm that against the Timber version the project uses. The `resultCode == RESULT_OK` guard, the `PhotoUtils.getPath` and cursor lookups, the media-scanner broadcast, the `fetchTokenAndUpload(100)` and `fetchTokenAndUpload(200)` calls, the failure toast and the `AsyncRun.runInMain` post of progress all stay untouched. Only the logging calls change.

Other things have to change too. The file needs a Timber import, and I still have to check whether it already has one. The project's build configuration should already provide Timber, since the sibling activities depend on it, but that is worth confirming. A tree also has to be planted somewhere at startup, or these lines print nothing. I should check the application setup for that rather than assume it.

For a test, I would plant a recording tree and drive `onActivityResult` with RESULT_OK for each request code. The test should check that the marker line and the "uri->" lines arrive at debug level with the same text as before. It should also check that a non-OK result logs only the marker and leaves the stored image and URLs alone. A second test would call the upload completion and progress handlers and check the "url->", "uploadSize->" and "percent->" messages, with the correct URL field set for each card side.